The two data-payload command base classes, the general one and the 32-bit MCU one, name their chunk source `addressIterator` and their setup hook `setEraseChunckIterator()`. The hook name is misspelled. It also suggests erase-only use, yet flash, EEPROM and config write commands and the PIC32 hex-line writers all implement it. The field holds data chunks, not bare addresses. I want the hook and the field renamed to say what they are, consistently across both base classes and every subclass. This is a naming cleanup only: command behaviour must not change.

Each base class's `process()` first calls the abstract setup hook, then `setPacketProcessorToUse()`. It then walks a state machine that pulls `DataChunk`s from an `IGetNextChunk` field. In the general class, INIT and ITERATE copy each chunk's address into the model, halving it for PIC16, along with its length and data. The MCU32 class copies only the data payload. Subclasses set the field in the hook to `GetNextEraseAddress`, `GetNextFlashData`, `GetNextEEData`, `GetNextConfigWord` or `GetNextHexLine`. So "erase" in the hook name is wrong for most of them, "Chunck" is a typo, and the field is a chunk source, not an address source.

I'll rename the hook to `setChunkIterator()` and the field to `chunkIterator` in both base classes, and fix the javadoc line that names the field. I'm keeping the single abstract hook rather than turning it into, say, a constructor argument or an abstract getter. That keeps the change mechanical, and it leaves the call order in `process()` untouched. The local `chunck` in the general ITERATE branch becomes `nextChunk` so it reads clearly next to INIT's `chunk`.

Every subclass overrides the hook with `@Override` and assigns the field, so all of them must change together. That covers the erase, flash and EE commands and their UART variants, the UART config command, plus both PIC32 hex-line writers, which also cast the field to call `setMemoryModel`. The annotations mean the compiler will flag any override I miss. The field is package-private, so other classes in the package may reference it and still need a look. Behaviour stays the same. A test only needs to confirm that the project compiles and that each command still drives `process()` through the same chunks.